The chat-with-sellers screen does not build against the rest of the marketplace module. It imports its base activity, helpers, adapter, listeners, models and binding class from `shop.mobile.*` packages, and uses helpers with unclear short names. Everything else in the module is moving to the `com.lorvilia.mobikul` / `com.lorvilia.mobikulmp` packages and to standard data binding. This screen should use those same classes. It should still inflate its layout, show progress, and request the seller list with the current store and customer session. Then the module compiles and the screen keeps working.

Right now `ChatWithSellersActivity.onCreate` does three things. It inflates its layout through `f_2.f(this, R.layout.activity_chat_with_sellers)` and casts the result to `ActivityChatWithSellersBinding`. It shows the progress dialog. It then calls `getChatSellerList` with these arguments, in order: the literal 1, `d_2.s(this)`, `d_2.j(this)`, the display density and the screen width. The names `f_2` and `d_2` are unclear, and the `shop.mobile.*` imports don't match the packages the rest of the module is moving to. The sibling activities (marketplace landing, create credit memo, credit memo details) are getting the same treatment. In all of them `d_2.s` becomes the store id, and in both credit memo activities `d_2.j` becomes the customer token, both read through `SessionPrefs`. That gives me the mapping to use here.

The fix is to swap imports and calls, not to restructure anything. The layout inflation becomes `DataBindingUtil.setContentView` with the same layout id and the same cast. `BaseActivity`, `ActivityUtils` and `ApiClient` come from `com.lorvilia.mobikul`, and `SessionPrefs` is imported from its helper package. The adapter, binding, listeners and chat models come from `com.lorvilia.mobikulmp`. I could add a thin wrapper that keeps the old helper names alive, but that would preserve the unclear names and drift away from what the sibling activities do. Matching them directly keeps the module consistent.

The main risk is argument order. `getChatSellerList` takes the store id before the customer token, and swapping them would compile fine but send the wrong session data. I keep the leading 1, density and screen width exactly where they are. The callback body and the listener wiring further down also use the imported model and adapter types, so those still need a look to confirm they resolve against the new packages. A test should launch the activity and check two things: the binding inflates, and the seller-list request carries the stored store id in the second position and the customer token in the third.